When a JPush notification arrives, the app shows it but makes no sound. It should play the device's default notification sound once per received notification, so users notice new messages, and then free the player when playback finishes.

In the notification-received path, MyReciver reads the alert from the bundle and logs it. It then attaches an OnCompletionListener to mediaPlayer, which stops and releases the player. Nothing on this path creates or starts that player first, so no sound plays, and mediaPlayer is probably null when the listener is attached. I create the player just before that listener with MediaPlayer.create and RingtoneManager.getDefaultUri(TYPE_NOTIFICATION), then call start(). Using the default notification URI respects whatever sound the user picked, which a bundled clip would not. The existing completion listener still handles cleanup.

The test needs the receiver's mediaPlayer field to be readable from the same package, so I should check its visibility. A Robolectric test should register a one-second media info for the default notification URI and broadcast ACTION_NOTIFICATION_RECEIVED. It should assert that the player is STARTED and that the extras are logged under the MyReceiver tag. After idling the main looper for one second, it should assert that the player has reached END.